The level checks in GenericLogger's logging method use the bare names OFF, FINEST, FINER, FINE and CONFIG, while nearby code writes ILogger.WARNING and ILogger.INFO. Please make every level reference qualified with ILogger, so it is clear where each constant comes from and the method reads consistently.

Right now the method returns early when level equals the unqualified OFF. It switches on level with case labels FINEST, FINER, FINE and CONFIG, which follow isDebugEnabled() to set doTrace. In the fallback branch it compares against FINEST and logs at FINEST. GenericLogger implements ILogger, so these names probably resolve to the interface constants through inheritance. The same block, though, already calls log with ILogger.WARNING and ILogger.INFO. That mix makes a reader wonder whether OFF or FINEST might be a field of the class itself or of a subclass.

The fix is to prefix each of these with ILogger. There is nothing to add or restructure. Case labels need compile-time constants, and qualified static final interface fields still qualify as long as they are constant expressions, which they must already be for the current labels to compile. Behavior should stay the same. If a test is wanted, it should check that OFF still suppresses all output and that the fine levels follow the debug flag.